Every screen that makes a network request has to cast the result of Api.getInstance().getApiService() to ApiService before using it. The casts are repetitive noise, and a wrong type would only surface at runtime. Callers should receive a properly typed service directly.

Right now getConfigsData and getCollectData in Tab5Fragment each fetch the service and cast it to ApiService. The same cast repeats in many other fragments, including Login2Fragment, PayFragment, ProductFragment and InvoiceCommitFragment. The cast is there because getApiService probably returns a wider type than ApiService. The fix belongs in that method: have it declare ApiService, or a generic type the compiler infers, so every call site can simply assign the result. I still need to check Api to settle which form it takes. Keeping the cast at the call sites would leave the type check in dozens of places instead of one.

At runtime nothing changes: the same instance is returned and the same requests go out. The work is mostly mechanical. Every caller in the project has to drop its cast so none is missed, including the ones in files I am not editing by hand. The real check is that the project compiles cleanly with no cast left anywhere. Beyond that, a simple test should confirm that getApiService still returns a usable ApiService.